The NMEA-logging test in SearchJobsTest is unreliable. After the GPS settings are changed and the phone is restarted, the new GPS source is not always picked up, because earlier tests in the same JVM have already initialised it. The wait for the log file is also too tight. The test should behave like a real phone restart and pass consistently.

The test sets the "gps source", "Nmea Log" and "gpsreader" properties, then calls phone.restart() and expects an NMEA log with "$GPGGA" in c/navbr/nmea.txt. Then it restarts again and expects the log to grow. On a real phone each start loads the classes fresh, so GpsSource reads its settings again. In the test JVM, the static `initialized` field in GpsSource probably stays true from earlier runs. So the restart may keep the old source and never start the NMEA logging. Before the restart I reset that private static field to false through reflection, with a comment saying this mimics fresh class loading. Adding a public reset hook would mean changing production code just for the test, so I prefer reflection here. The catch is that a rename of the field will break the test at runtime rather than at compile time.

Separately, both polling loops sleep 50 ms per pass and allow at most 200 passes. That budget can be too short on a slow machine, so I raise both limits to 600. Both loops still stop early once their condition is met. The assertions should stay as they are: the log contains "$GPGGA", and it grows after the second restart.